The overview chart code is cluttered with explicit casts. There are casts to LineData and CandleData when turning highlighting back on, and casts to Number and Date when reading close prices and dates from the chart data. The casts make the code noisy and hide type mistakes. The code should read the typed values directly, with no change in behaviour.

When the chart is collapsed again, the code re-enables highlighting by casting overViewLineChart.getData() to LineData and overViewCandleChart.getData() to CandleData before calling setHighlightEnabled(true). When it builds line entries, it casts each element of chartData.getClose() to Number before calling floatValue(). It also casts each element of chartData.getDate() to Date before calling getTime(). These casts suggest the getters were once treated as raw or untyped. If the chart classes and the chartData accessors are generically typed, which is probably the case here and which I still need to confirm, then the casts do nothing except add noise. Worse, a cast can quietly hide a wrong element type that the compiler would otherwise catch.

I am dropping the casts instead of adding local typed variables, because the calls then read directly and the behaviour does not change. The null checks on getData() stay as they are. The loop indices stay as they are, so entries and labels still share the same index, and drawDataOnTouch depends on that. Compilation is the real check that the casts were redundant. A quick look at the chart still matters: it should show the same values and labels, and highlighting should come back after the chart collapses.